On a playlist's details page, tapping a track's cache indicator (the save button) is meant to save that track for offline listening. Today the tap is gated on whether caching is switched on in the user's preferences. When it is off, the user only gets the "save offline not allowed" notice, even when the device could store the file. The tap should be refused only when the track really cannot be saved on this device. A test should cover a tap on a playlist track's save button that ends with the track cached.

In MediaDetailsFragment, the click listener on viewHolder.cacheProgressBar first calls AppUtils2.isSaveOfflineAllowed(), and if that is false it shows AppUtils2.showSaveOfflineNotAllowed and returns. isSaveOfflineAllowed just returns prefs().isCachingEnabled(), so it reads a user setting rather than whether a save can happen. A setting left off, or a default, blocks an explicit tap on the save button. The question to ask at tap time is whether the cache can be written.

I'll add a separate AppUtils2.isActionAllowed() that returns AudioCacheUtils.isCacheServiceAvailable(appContext()), and switch the listener and its comment to use it. I'll keep isSaveOfflineAllowed as it is, because other callers probably rely on the preference meaning (for example automatic caching), and changing it in place could alter them. Those call sites still need a look. When the check fails, the behaviour stays as today: the notice is shown and nothing is saved.

The test in MediaDetailsFragmentTest follows the real path. It starts home, scrolls the feed until "Weekend Mix" shows, and opens it. It waits until the MediaDetailsActivity page has an "Open Road" row, using SearchScreens.page and SearchScreens.row. Then it taps that row's media_details_progress_cache_state view, runs the downloader with SaveOfflineTest.runDownloader, and waits until AudioCacheManager.getTrackCacheState(home, "102") reaches CacheState.CACHED. That pins down that the tap really ends in a cached track, not just that no notice appeared. It probably depends on how the test setup leaves the caching preference, which is worth checking.